The stamp list job test walks a member through activating the coffee card (409 1201, phone, OTP from the SMS) and then getting a stamp. A new job test for the stamp detail screen needs to start from an activated card too, and today the only way to get there is to copy that whole dialog sequence. The activation walk-through should be usable by other stamp tests. The wait for the row to turn active should also be reliable, because it currently depends on the reloaded list re-binding its rows without a layout pass.

Right now the list test does everything in one method. It checks the coffee row, taps content_activate_stamp, fills the phone and OTP dialogs, and presses btn_active. Then it waits until the list has two children and the first row's content_activate is visible. After that it checks the "get stamp" label and opens the code dialog. The detail test needs the same starting point, an active first card in a StampListActivity's recycler, before it taps image_view_cover.

I'm moving the activation steps into a public static activateFirstCard(RecyclerView list) on the list test, so the detail test can call it directly. It takes only the list and fetches the coffee row from it. The assertions about the "get stamp" text and the code dialog stay in the list test's own body, after the call. That way the helper only activates the card and asserts nothing about the later screens.

The old wait is weak. Under Robolectric, nothing probably drives a layout pass after the adapter reloads, so the first child can keep its stale binding and the visibility check never flips. Inside the wait I'll measure the list at exactly 1080×1920 and lay it out, then check content_activate. That forces the rows to re-bind each time it polls. I'm dropping the getChildCount() == 2 condition, since the callers already wait for two rows before activating. Also, the forced layout decides which children exist, so checking content_activate alone is enough. A test should pin down that after activateFirstCard the first row shows content_activate and the stamp_get_stamp text, that the code dialog fills in a non-empty text_view_code, and that the detail test can open StampActivity from that active row.